Several classes spell out fully qualified names inline (android.view.View, android.app.AlertDialog, java.util.List, java.util.ArrayList, android.net.Uri), often right next to the simple names used elsewhere. This makes the code noisy and inconsistent. The code should use simple names throughout, with no change in behaviour.

In the contacts fragment, the add-by-username dialog sets the input's layout direction and text alignment through android.view.View constants. The builder is declared as android.app.AlertDialog.Builder but constructed as a plain AlertDialog.Builder. That only compiles if the imported AlertDialog is the framework android.app one, so I need to confirm that import before shortening the declaration. Switching the dialog to another AlertDialog class would change its look and behaviour, and that is not the goal. View also has to be imported if it isn't already. I am only tidying names: the input stays left-to-right with view-start alignment, and the builder keeps its title, message and view.

The same cleanup applies in PatientApi, MainActivity and Thumb3d. Each file needs imports for List, ArrayList and Uri where they are missing. I also need to check that no local or same-package class called List or Uri would shadow them. The check is that the project still compiles and the dialog looks and behaves the same as before.